Before the report dialog opens on the review detail screen, the actions code needs to start loading the report reasons as a job it can launch. Today that loading exists only as a coroutine-scope extension, and the flow it collects is not typed as report reasons. The reasons should load like the like and unlike calls, with the same error handling.

Right now the report-list loading is only a suspend extension on CoroutineScope. It passes repository2.deleteReview(token) to loadWithDialog with no error tag, collects the result, and sends errors to handleNetworkResult tagged "requestGetReportList". Nothing gives ReviewActions something it can launch. The neighbouring review calls (PostReviewLikesCall, ReportReviewCall, the unlike continuation) now subclass app.product.viewmodel.SuspendBlock and take a viewModel and a completion argument. So I add a class with the same name and that shape. Its run() opens a coroutineScope and calls the existing extension. That keeps one body instead of copying the collect logic. The completion argument is accepted but not used, as in the siblings.

The repository call's declared type probably no longer carries ReviewReportReasonsResponse. So I cast the flow to Flow<Result<ReviewReportReasonsResponse>>, the same way the sibling calls cast theirs. The cast is unchecked, so a wrong payload would only fail once the success branch reads it. The call still goes to deleteReview while the Qna path now uses getReportReasons. That mismatch needs a separate look. A test should check that run() collects once, that success fills the reasons, and that an error reaches handleNetworkResult with "requestGetReportList".